In this special-missions test, if any assertion fails, the test dies before putting the saved map back. The class's other tests then run against the wrong map and fail for unrelated reasons. The final "mission complete" check also fails with no clue why. Both should be fixed.

Right now the test loads a special map, plays "mission_hint_red", and only calls restoreSavedMap(saved) on its last line, after every assertion. If anything earlier fails — the gameMode check, the boss-landing wait, the hp drop, or the t_overMenuMissionComp check — that call never runs. The map stays swapped and the class's other tests probably inherit it. I could wrap the body in try/finally. But the map only needs to be in place until playMission has loaded the stage, so I move the restore to just after playMission. Everything after that works on the loaded battle, which is probably already independent of the saved map. That is worth confirming.

The last assertion passes or fails with no context, so I give it a message. The message includes boss.hp, GameState.maxArmor (labelled as player hp) and device.screen(). A failure then shows whether the boss is still alive and what is on screen. The test should still check gameMode 2, the boss taking damage, and the completion menu appearing.